Drawing calls across the UI code, including the rate dialog's icon and button painting, pass the anchor argument as a bare 20. A reader has to know the MIDP Graphics constants to see that this means top-left placement. The literal should read as the top-left anchor it stands for, so the code is self-explanatory and easier to maintain. Nothing on screen should change.

In RateDialog's paint code, every drawRegion call for the two icons passes 20 as the anchor. That covers the selected variant, taken from rows four cell heights lower, and the normal variant. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the expression instead of the number gives the same value and the same placement, but states the intent directly. Elsewhere a comment like "Anchor 20 is TOP|LEFT" exists only to explain the magic number, and the named form makes that kind of comment unnecessary. I prefer the inline OR of the platform constants to a private constant of our own, because it keeps each call readable where it is and avoids adding another name.

The same literal appears in other classes' drawImage, drawRegion and drawString calls, so those sites should be updated in step. The GraphicsUtil.drawButton call here also takes a 20. It is our own helper, and its parameter may not be an anchor, so I'll check what it means before touching it and leave it as it is for now. Since the value is unchanged, there is no new behaviour to test. A quick visual check that the icons and the "Cerrar" button sit where they did before is enough.